When every selected shape is locked or otherwise not editable, reading the shape attributes for the panel crashes with an out-of-bounds error instead of reporting "no value". An all-locked selection should leave the panel in its neutral state so the editor keeps working.

Both reader methods, including readPercentWidth, first pass the selection through ShapeUtils.filterEditableObjects and then guard only against a null result before going on. readPercentWidth then reads objects[0] right away, so when the filter returns an empty array, probably because every object was filtered out, that index access throws. The first reader loops over the length, so it would probably not crash there, but it should still give the same "no value" result instead of whatever the count logic produces for zero objects. I will widen both guards so that an empty array also returns -1, the existing sentinel for "nothing to read".

I am not changing the filter to return null for empty input. Other callers may rely on getting an array back, and that behaviour still needs a look. Tests should check that an all-locked selection returns -1 from both readers without throwing. They should also check that a mixed selection of locked and editable objects still reads the editable ones.